The deferred-action dispatcher in DispatchRunnable5 still talks to logging and collection utilities through wrapper types that the rest of the codebase is dropping. It imports j$.util.Objects and j$.util.Optional, and its three logging sites go through a generic LoggingApi with atLevel, withLogSite, logFormat and logMessage. Sibling classes are moving to the standard java.util types and the Flogger API. This class should do the same, so the module builds consistently against one logging API and the JDK Optional and Objects. The runtime behaviour and log output at each site must stay as they are.

DispatchRunnable5 is a Runnable that switches on a kind and casts a shared target to whatever that case needs. Three cases log. Case 1 comes from MainActivityStartupMonitor and records whether a main-activity launch is expected, using a %b placeholder. The VvmNetworkRequester case catches IllegalArgumentException from unregisterNetworkCallback and logs that the callback was not registered. Case 14 comes from ThrottledResultEmitter and logs a flush. Each site casts to LoggingApi, calls atLevel(), attaches a log site with withLogSite(class path, method, line, file) and then calls logFormat or logMessage. The file also imports Objects and Optional from j$.util.

The other files in this migration show the target shape. TaggedConsumer now writes GoogleLogger.Api with atInfo() and withInjectedLogSite(...).log(...). VvmTaskDispatcher and VvmSwitchFunction have swapped their j$.util imports for java.util. If this class stays on LoggingApi and j$.util, it will probably stop compiling once those wrapper types are gone, or at least it will mismatch the logger fields. The logger fields on MainActivityStartupMonitor, VvmNetworkRequester and ThrottledResultEmitter are presumably GoogleLogger instances now. I still need to check each of those declarations.

The level needs some thought. atLevel() takes no argument, so the wrapper does not say which level it meant. The sibling call sites in TaggedConsumer map atLevel() to atInfo(), and I will follow that mapping here for consistency rather than guess a different level per site. Flogger has a single log method that covers both the formatted and the plain message, so logFormat with an argument and logMessage with a bare string both become log(...). In case 1 the %b placeholder and launchExpected pass through unchanged. The log-site arguments move over verbatim: class paths, method names, the line numbers 32, 339 and 104, and the file names. That keeps the attributed location of every message the same.

I could route these calls through a shared helper, as VvmTaskDispatcher does with MiscUtils.logMessage. Inline Flogger chains match what TaggedConsumer does, and they keep each log site explicit in place, so I will inline them. The casts to GoogleLogger.Api are redundant in places, but they mirror the neighbouring code, and I will leave them rather than restyle the file.

The Optional swap matters in case 14, where throttledResultEmitter.pending is read as an Optional. That field's declared type has to be java.util.Optional as well, or the assignment will not compile, so ThrottledResultEmitter needs a look. Any other Optional or Objects use further down this file picks up the JDK types through the import alone. Control flow is untouched. In case 1 the completion event is still recorded only when launchExpected is false. In the network case the callback field is still cleared on both paths.

A test should run case 1 with launchExpected both true and false. It should check that the message is formatted with the boolean, and that the completion is recorded only in the false case. For the network case, an unregister that throws IllegalArgumentException should log the "not registered" message at info and still clear the callback. For case 14, the test should check that the flush message is emitted and that pending results reach downstream as before. A compile check across the module will catch any leftover LoggingApi or j$.util references.